On the credits page, a tap that returns to settings also acts on the settings page: a tap over the music slider changes that setting. Leaving the credits should only bring back settings, leaving every setting as it was.

In the GAME_SCREEN_CREDIT case of GameScreen, any touch event of type 0 (the press) sets the state to GAME_SETTINGS. The rest of that same tap, its release, probably goes to the settings page, which then treats it as a touch on whatever lies underneath, such as the music slider. I can't simply react to type 1 instead, because the release of the tap that opened the credits would then close them again at once. So I'll add a creditPressed field. A press on the credits sets it, and only a release while it is set clears it and returns to settings. Since the flag starts false, the release of the opening tap is ignored.

In CreditsTest I'll move the tap from (100, 100) to (200, 300), which lies over the settings music slider. I'll read GameConfig.scaleFactor before the tap and assert it is unchanged afterwards, as well as asserting that the state is GAME_SETTINGS.